The catalogue test fixtures now report the company's default sort as "latest" instead of "newest", so tests that assume a fixed product order can break. The "tap a product opens it full screen" test should check a product it set up itself, not whichever one the backend happens to list first.

Right now tappingAProductOpensItFullScreen enables the matrix_to_fsv setting and opens "Chains" from home. It clicks the cardContainer of row 0 and expects FullScreenActivity to get productId 508 and a Fullscreen backend call with product_id=508. That 508 is simply whatever the fake backend puts first under the old default sort. With the default sort label changing to "latest", which product lands in row 0 is no longer something the test should assume. The same dependency shows up in CategoryScreensTest's "[502, 501]" order check and StartTest's "newest" expectation, and those need updating too.

I don't want to re-pin a new order by hand. Instead, I call moveProducts("5", "502") before opening the category. That probably puts product 502 under Chains, so row 0 has a known identity. Then I assert 502 in both the fullscreen params and the backend call. I still need to check that moveProducts leaves 502 as the first, or only, product in Chains. If other products remain, row 0 could still depend on the sort. The test should keep pinning three things: the product id handed to the full-screen screen, the matching backend request, and that the f0 CartFragment gets a designItem.